The OTP form bottom sheet cannot defer work until the next frame. Callers need a way to queue an action that runs only while the sheet is still on screen. If the sheet has been dismissed or its view destroyed by then, the action should be skipped and not run against a dead view.

Right now OtpGenericFormBottomSheet only wires up the formEventLD observer in onViewCreated and has no public way to schedule deferred work. Callers that want to act after layout have to post to some handler themselves. If the sheet goes away in between, that work can still fire. I want a small public method, runWhileShown, that takes a lambda. It posts to the sheet's own view, so when view is null nothing is queued at all. Other classes in this change use the same pattern: MenuTabFragment, CrystalFragmentV3VMImpl and MenuFragment post a shared SwitchActionRunnable with a numeric kind and an owner. I'll reuse that here with kind 12 and `this`, rather than writing an inline Runnable.

The "still shown" check probably lives inside SwitchActionRunnable's branch for kind 12. I still need to confirm that branch exists and that it checks the sheet is still added, showing and has a view before it invokes the action. I also need to confirm 12 doesn't clash with a kind another caller uses.

A test should cover three cases. A call made while the view exists runs on the next frame. A dismissal between the post and the frame suppresses the action. A call made when view is null does nothing.